The names in the downloads screen no longer say what the code does, and that makes every change there risky. A counter called "pending" counts finished downloads. Fields called URL and name hold the opposite values. A field called folder holds a sign-in link. A timer called auto-save actually polls. Methods called upload and URL open a local file. The confirmation commands for deleting one item and deleting all items have generic "apply" names. I want these names, and the callers and tests in other classes, to match what each thing actually is and does. Nothing users see should change.

The downloads screen works, but I keep getting misled by its names. `countPendingDownloads` counts tasks with `state == 2 && kind == 0`. The trimming code that calls it is commented "keep at most 50 finished downloads". The header then shows that count as its own section, separate from the rest. So the static `pendingDownloads` is really a count of finished downloads. I'll rename both the field and the method to say so. The arithmetic in the header counts stays exactly as it is.

The cloud-section fields are worse because they mislead about data. When a packet is parsed, child 0 of the post node goes into `postUrl` and child 1 into `postName`. In `buildPage`, though, `postName` becomes the `ext:wo:` link target and `postUrl` is the visible text. The stored values are right and the labels are backwards. I'll rename so that child 0 is `postLabel` and child 1 is `postUrl`. The link then reads naturally: the target is `postUrl`, the text is `postLabel`. The `hasText` guard keeps requiring both to be present, so only the names in the two checks change. The reset paths that clear the fields need the same pairing. Likewise, `folderName` comes from child 3 of the key node and is only ever used as the sign-in link target, so it becomes `signInUrl`.

The worker and timer names also lie. `autoSaveTimer` schedules `Task(3, this)` every 20 seconds while in mode 3 with a valid photo session. `checkIdle` cancels it after 300000 ms of inactivity. That is polling, not saving, so `startAutoQuery`/`cancelAutoSave` become `startPolling`/`stopPolling`, the timer becomes `pollTimer`, and `refreshThread` (a `Worker`) becomes `workerThread`. `beginUpload` just joins directory and file name and hands the result to `openUrl`, which takes a file path, so these become `openTaskFile` and `openFile`. `addUploadItem` queues an `ext:dwo_new:` link as a cloud task, `restartUpload` only calls `showMode(3)`, and `hasItemOfKind(mode)` is asked per menu section. Their new names are `addCloudTask`, `showCloudDownloads` and `hasTaskInSection`. `applyCommand` and `applyAllCommand` guard deleting one task and deleting all tasks, so they become confirm-delete commands.

I considered a smaller fix: swapping the parse assignments so child 0 goes into `postName`. That would keep the old names, but it moves data around in parsing code that talks to the server. A wrong swap there fails silently, with the link and the label exchanged. Renaming keeps every value where it is today and only corrects the labels, so behaviour cannot drift. I'm also not changing the string indexes. Both confirm commands use `Strings.get(29)` and are told apart by identity in `commandAction`, and that stays.

The public methods have callers elsewhere. The screen class calls `openUrl`, `addUploadItem` and `restartUpload`. The file browser calls `openUrl`. The menu calls `hasItemOfKind` for sections 1 and 2, and so does the download test. Each of these needs updating to the new name. I should also search the project for any other reference to the old names, including reflective or string-based lookups, which probably don't exist but are worth checking.

There is no behaviour to add, so testing should confirm that nothing moved. The existing assertion that a section-2 task exists should pass under the new name. The most valuable new check is in the cloud section: parse a post node whose two children differ, then confirm that the link target is child 1 and the visible text is child 0. That pins the exact relationship the old names hid. A check that leaving mode 3 still stops the poll timer would also cover the renamed timer path.